The media key-data recording code no longer builds against the current DAO helper singletons and the user manager, because the way they are reached has changed. Callers such as the begin-position update and the user-name lookup need to use the current access paths so playback recording and upload keep working exactly as before.

Right now `updateBeginData` reaches `MediaPlayRecordsDataForUploadTBDaoHelper` through `getInstance()` for both `getLastPlayingData` and `updateInterceptData`. `getUserName` reads `FdUserManager.user` as a property. Those helpers now probably expose the singleton as an `instance` property, and the user as a `getUser()` function, so these call sites fail to resolve. I will point the calls at `instance` and `getUser()` rather than add `getInstance()` or a `user` alias back onto the helpers. Keeping a single access path avoids two spellings spreading through the codebase. The arguments, the `data?.endPos ?: startPos` fallback, the null-safe `?.let` around `encryptedUid`, and the `isLoggedIn` check stay as they are, so behaviour should not move.

The same sweep has to reach every other caller. That includes `DbDataChangeHelper`, `GlobalRecordTaskExecutor` and `MediaStateChangeReceiver`. Two of those also switch from `projectType` to `getProjectType()` and from `realCurrentPos` to `getRealCurrentPos()`, and pass `intervalSeconds.toLong()`. I still need to check for any remaining `getInstance()` callers. A test should pin down two things. First, `updateBeginData` saves the stored `endPos` when a record exists and `startPos` otherwise. Second, `getUserName` returns the `encryptedUid` when one is present, and `""` when logged out or when the user is missing.